Across the binding implementation classes, the font and other component adapter calls fetch the binding component in mixed ways. Some go through the getBindingComponent() accessor and some through this.getBindingComponent(). The calls should reach the component one consistent way, directly through the binding's own field, so the generated-style classes read uniformly.

Right now, in executeBindings, the block guarded by (dirtyFlags & 0x4L) calls getBindingComponent().getDataBindingText().setTextFontFamilyRTL for txtHeader with 2 and for txtTitle with 0. The comment says fonts are applied only on full invalidation. The sibling classes do the same thing, some written as this.getBindingComponent() and some bare. The other adapters go through the component the same way: getDataBindingImage, getDataBindingLayout, and setTextHtml on getDataBindingText. Each call is an accessor hop to reach a component the binding already holds in mBindingComponent, and the two spellings make the code inconsistent.

I'll use mBindingComponent directly everywhere and leave the view arguments, the font indexes and the dirty-flag conditions as they are. The static DataBindingButton.setTextFontFamilyRTL call in the credit-limit dialog is not a component call, so it stays. I'm assuming the field holds the same object the accessor returns. That probably holds, but if any subclass overrides getBindingComponent, or the field can be null when these bindings are built, this needs a look. A test should check that each view still gets its font index, 2 for txtHeader and 0 for txtTitle, on the first bind, and that changing only the subtitle does not apply the fonts again.